The action-bar height code in ColorFragment's setup takes an int pixel size, stores it in a float, and casts it back to int. This roundabout conversion is confusing and invites lint warnings. The code should read plainly while keeping the same padding value.

Right now the fragment declares a float, fCheckActionBarHeight, before the resolveAttribute check. It assigns the result of TypedValue.complexToDimensionPixelSize to it, then casts it back into the int actionBarHeight. That method already returns an int pixel size, so the float is only a detour. Pixel counts of action-bar size are far below the range where a float loses integer precision, so the round trip never changes the value. It just adds a variable and a cast that make a reader wonder whether rounding matters here.

I'll assign the method's result straight to an int actionBarHeight inside the if block. The doubling, the log call and the padding stay as they are. If the attribute does not resolve, nothing changes, because the float was only used inside that branch. This matches the other small cleanups going in now, such as the dropped redundant casts and the plain boolean literals. A test, if any, should only confirm that the computed top padding equals twice the resolved action-bar size.